The page repository exposes only generic low-level lookups like countByTypeAndProject, countByContent and listByType. Callers elsewhere expect page-oriented names for counting pages and photos and for listing content pages or pages of a given type. Those calls don't resolve today, so the calls should compile and behave like the underlying queries.

Right now IPageRepository offers countByTypeAndProject, countByContent and listByType, plus the updatePage convenience that just calls update. Code in other places, probably alongside the new PrintLogic and PageLogic helpers, asks the repository for page counts, photo counts, content pages and pages by type. It uses names the interface doesn't declare. The lowest-risk fix is default methods that delegate to the existing queries. That matches the pattern updatePage already sets, and no implementing class needs to change. Adding abstract methods would force every implementation to be touched.

The page count passes null as the type, so it relies on countByTypeAndProject treating null as "any type". That still needs a look in the implementation. Content pages map to listByType with PageType.Content. Two by-type lookups delegate identically to listByType, one per caller naming. A test should check that each method returns the same result as its underlying query, including the null-type count.